Tapping Update on the contact screen gives the user no feedback when the number update fails. The failure is only printed to the log, so the user is left guessing whether their change was saved. A failed update should show the user a short "Not Updated !!" message.

UpdateClickListener calls into the activity to update the contact's numbers and shows the "Update" toast only when nothing is thrown. Its catch blocks for RemoteException and OperationApplicationException just call printStackTrace, so the user sees nothing on failure. In the activity's update method, the batch is applied inside a catch of Exception that swallows everything. It also ignores the case where no row is changed, such as a null contactId. So the listener's catches are probably never reached today. I am making the activity count the updated rows and throw OperationApplicationException when none change. It will also wrap runtime failures, for example a missing permission, in that same exception so they reach the caller.

In the listener, each catch keeps printing the stack trace and then shows a short toast, "Not Updated !!", using the application context like the success path does. The success toast still shows only when no exception comes back. I am not merging the two catches into a multi-catch, because I have not checked the project's language level. A test should pin down two things. A failed batch, or one that updates zero rows, shows "Not Updated !!" and not the success toast. A successful update still shows only the "Update" toast.